In OrderAdapter's getView, the view returned by the superclass is stored in a variable called createRoleView. The name looks carried over from some unrelated role-creation screen. It has nothing to do with order rows, and anyone reading the adapter stops to wonder whether a different layout is involved. I want the local variable to have a name that plainly means "the list row for this order". Behaviour must stay exactly the same: the same views are looked up, filled in and returned.

Right now getView calls super.getView from SimpleAdapter and keeps the result in createRoleView. Everything after that depends on this variable. It looks up the goods, message, amount, time and order-id TextViews by their ResId constants, looks up payButton, and finally returns it. The name doesn't fit anything the method does. This is a payment-order list, and the view is simply the recycled or inflated row at position. The misleading name is the whole problem; the logic is fine.

I'll rename it to row. That is short and accurate for a list adapter, and it doesn't collide with convertView or parent. I considered splitting out a holder pattern or caching the repeated casts of dataList.get(position).get("orderdata") while I'm here. That would change more than the name, so it belongs in its own change. This one stays a pure rename.

Every use has to follow: the five findViewById calls for the TextViews, the payButton lookup, and the return at the end of the method. Any use inside the button's click listener also needs checking, so nothing is left pointing at the old name, which would fail to compile. The variable is local, so no other file is affected. Nothing new needs a test. The existing behaviour, where each row shows its OrderData fields and the pay button is tagged with its position, should still hold. A quick look at the order list, or any existing adapter test, confirms the same row comes back with the same content.